The journey tests each carry their own copy of the "wait until the fixed XMPP port is free" retry loop around starting the server replacement. Tests that share the fixed port should all get the same waiting behaviour from the common server start, without duplicated retry code.

Today KitLayoutsTest's logInAndWrite loops around Journey.startServer(XmppConnection.PORT). It catches BindException, sleeps 2000 ms and gives up once i exceeds 300. DataJourneyTest has its own variant: it builds a ReplacementServer, stops it on failure, retries only on BindException and stops after 200 tries with 3000 ms sleeps. KitLayoutsTest's loop never stops a half-started server. Journey.startServer itself just starts once. The port is fixed by the program, so every test that uses XMPP needs the wait. I'll move one loop into Journey.startServer, stopping the failed server on each BindException, sleeping 2000 ms and rethrowing at tries == 300.

Then the caller here reduces to a single call, and DataJourneyTest and the new LinkScanJourneyTest do the same. Startup errors other than BindException still propagate immediately. The shared Smack client and teardown helpers go into Journey alongside. A test should show that startServer waits while another holder has the port and then returns a running server.